The unpublish dialog mishandles an object's publication-site list. If the list names more sites than there are ODS sites, the dialog fails while reading the names. If some names match no ODS site, the resulting site array keeps empty entries after the matched ones. The dialog should accept any number of listed names and should produce only the sites that actually matched.

Today the buffer for the parsed names, predefinedSites, is sized by allODSSites.length. The number of tokens in publicationSites has nothing to do with that count. When the property lists more names than there are ODS sites, the tokenizer loop writes past the end of the array. Sizing the buffer with st.countTokens() ties it to the data actually being parsed. This is simpler than growing a list or capping the loop, and capping would silently drop names. An empty property still gives zero tokens and a zero-length array, so predefinedSitesLength stays 0 and the matching block is skipped.

The second problem is newODSSites. It is allocated at predefinedSitesLength, but the existing comment says only the first foundSitesLength entries get filled, so unmatched names leave null slots at the tail. Code that later walks newODSSites probably assumes every element is a real site, so I'll trim it. After the try/catch, if foundSitesLength is below predefinedSitesLength, I copy the filled prefix into an exactly sized array. Putting the trim after the catch means a partial result from an exception is trimmed too. When nothing matches, the result is a zero-length array rather than an array of nulls. I still need to check that the "no listed name resolved" test further down treats that the same way.

Tests should cover more names than ODS sites, a mix of matching and non-matching names (the array length should equal the match count, with no nulls), and an empty property.